The request API has two confusing names: the fallback address is set through a vague "url2" setter, and the method that builds a request's full URL is misspelled "constractURL". Rename both so the retry fallback and URL building read clearly to callers, without changing behaviour.

In RequestBuilder the settings request gets its primary URL from apiBaseUrl and its fallback from apiBackupUrl through setUrl2. The cache lookup calls request.constractURL() to build the entry key, and on MalformedURLException it skips the cache and submits straight to the network. ApiRequest.doRequest alternates between url and url2 on odd attempts, and Request declares constractURL as abstract. The names say nothing about the fallback role, and the method name is a typo. I rename setUrl2 to setBackupUrl and the url2 field to backupUrl, and constractURL to constructURL. Because constructURL is abstract on Request, every subclass override and every caller has to be renamed together, including putInCache inside doRequest. Otherwise the build breaks.

Keeping old names as deprecated aliases would leave the confusion in place. A plain rename keeps retry order, the null check on the backup URL, and the exception path exactly as they are. Any remaining uses elsewhere still need a search. A test should check that with five retries and a backup set, odd attempts hit the backup base. It should also check that the cache key still comes from the primary URL.